In the controller and the phone-driven tests, the GameScreen instance is called "hud", although it is the whole game screen and not an overlay. The menu particle field is called "cursorView", and a few locals have misleading names. This makes the tests confusing to read. Rename these to say what they hold, so that code and tests use the same wording and the reflective field lookups in the tests still resolve.

Today GameController keeps its GameScreen in a field named hud. The Phone test helper fetches it reflectively with get(game, "hud"), and every test then passes it around as a local or parameter called hud. In ResultTest that name appears in the main test and in the loseTheLastLife helper, where it is used for getResult, for the player field and for Phone.die. The object is the entire play screen, so "hud" misleads anyone who reads these tests.

I'm renaming the controller field to gameScreen and renaming cursorView to particles, since it is a ParticleSystem that gets rendered. The tests reach fields by string through Phone.get, so the field names and the string literals have to change together. A mismatch would not fail to compile. It would fail only when the test runs. That means Phone.play has to read "gameScreen", and MainMenuTest has to read "particles". In ResultTest, PaymentTest and SavedProgressTest the change is purely local, with hud becoming gameScreen. Strings that name GameScreen's own fields, such as "player", "score", "pickups", "playSecond" and "openGame", stay as they are. While I'm in the controller I'll also rename the misnamed fontType and leftOffset locals to prompt and wobble.

Behaviour must not change. The ResultTest assertions stay the same: state 14 after a replay, state 16 after SOFT_RIGHT, state 21 on result, getResult of 0 on a loss and 1 on a win, and the gate values 2 and 1. The check that matters is that every reflective lookup still finds its field after the rename.